Several screens, including the user detail screen, switch between their loading, no-data and content states through a setView method that is driven by the bare numbers 16, 17 and 19. A reader cannot tell which number means which state without reading the switch, and any mistyped number falls through silently and changes nothing. The calls and cases should name the state they mean, so the intent is clear. The screens should behave exactly as they do now.

In this activity, setView takes an int and switches on 16, 17 and 19. Code 16 hides the progress bar and loading overlay and shows the list. Code 19 hides the list and spinner and shows the no-data text. Code 17 hides the list and the no-data text and shows the spinner. initData calls setView(16). Any other value leaves visibility untouched, so a wrong literal fails quietly. The same three codes are used in the single-detail activity, the gift content activity, the open-about-game fragment and the rebate fragment. That fragment also uses 20 for its list view. I want one shared set of named values, DETAIL, LOADING, NODATA and LIST, on the existing Constants class. A per-file enum or local constants would not stop the files from drifting apart.

The switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly 16, 17, 19 and 20 so the behavior is unchanged. I'll also update the comment that mentions setView(16) and setView(19). The comment inside setView that still lists 16, 17 and 19 is harmless but should probably follow. RebateFragment still calls setView(1), and the other files probably use more literals, so those need a check. A test should confirm that each named value drives the same visibility as before, for example that initData leaves the list visible and the spinner gone.